The real-name verification prompt's button only opens the user center on the plain account page. The user then has to find the real-name screen on their own, and many will give up or never find it. Tapping that button should take the user straight to the real-name verification page, with the account page under it, the same way the bind-phone prompt already drops the user onto the bind-phone page.

UserCenterActivity.start takes a page number. Zero means the account page, 1 to 6 match ActivityStackManager.openPage's pages, and PAGE_BIND_PHONE (7) opens the account page and then calls showFragment with BindPhoneFragment on top, so back returns to the account. TfzRealNamePop's onClick passes PAGE_ACCOUNT, so it can only land on the account page. Nothing in start asks for the real-name screen. I am adding PAGE_REAL_NAME = 8 and an else-if next to the bind-phone check that shows RealNameFragment.newInstance() over the account page. I copy the bind-phone pattern rather than adding a separate start method or a second extra. One page number keeps the single EXTRA_PAGE scheme, and it keeps the back behaviour the same for both prompts.

I still need to check that pageFragment(8) falls through to the account fragment the way 7 probably does. It must not throw or pick some other page, because show(pageFragment(page), false) runs before the overlay. I also need to confirm that RealNameFragment exists in the realname package with a newInstance() factory. The javadoc on start should list the new value, and the popup should pass PAGE_REAL_NAME. A test should pin that start with PAGE_REAL_NAME shows the account fragment with RealNameFragment on top, that back returns to the account, and that PAGE_BIND_PHONE still behaves as before.